Request-building code repeats raw string literals for the sandbox flag key, the notification-status parameter and its fallback value, the fixed install ID, and the measurement endpoint name. These should become shared named values so the classes stay consistent and a typo cannot silently break requests.

In SessionApiRequest.getBody I add "IS_SANDBOX" when Omotenashi.isSandbox() is true. I also add "notificationStatus" with String.valueOf(ApiUtil.getNotificationsStatusInt()) and a default of "-2". The header and URL builders each hard-code "AA0000000000" for INSTALL_ID_KEY. RequestResponse switches on the literal "MeasurementEvent", while the session case next to it already uses SessionApiRequest.ENDPOINT. I want these values in one place. ApiUtil is already the shared helper for these requests, so I put the constants there. Moving them onto each request class would leave the header and URL builders depending on one another.

Behaviour has to stay byte-identical. Each new constant must hold exactly the old literal, and EventApiRequest.ENDPOINT must equal "MeasurementEvent" so the switch label still matches; I need to check that value. The "-2" default never takes effect, because String.valueOf on an int cannot return null. I keep it unchanged, named as a constant. A test should check that the session body still carries the same keys and values in both sandbox and non-sandbox modes. It should also check that session and event responses still resolve to their request types.